The scroll listener in RVRecyclerView names the scroll-state parameter of onScrollStateChanged `dx`. That reads as a horizontal scroll distance, not a state, which makes the load-more check misleading to anyone maintaining it. The parameter should carry a name that says what it holds.

Inside initScrollListener, the anonymous OnScrollListener overrides onScrollStateChanged(RecyclerView, int). The second argument is the new scroll state, but it is called `dx`, the name RecyclerView uses for deltas in onScrolled. The code then checks `dx == 0` to decide when to look up the layout manager and the last visible position. It behaves correctly, because 0 is the idle state. A reader would still think it means "no horizontal movement". That misreading could lead someone to move the logic into onScrolled or change the comparison.

I am renaming the parameter to `newState` in the signature, the super call and the condition. Behaviour stays the same. Comparing against RecyclerView.SCROLL_STATE_IDLE instead of the literal 0 would read better still. For now I only need the name to stop suggesting a delta. Since nothing functional changes, there is little to test beyond confirming that load-more still fires when scrolling stops near the end of the list.